The sign-in reward list's SVGA parse callbacks still implement `SVGAParser.ParseCallback`. They no longer line up with the parse-completion interface that the parser and other SVGA call sites now share. Both the signed-today and not-signed-today callbacks should use that interface, so this screen builds and its reward animations keep loading.

`SignedTodayCallback` and `NotSignedTodayCallback` each hold the row binding they were built for. In `onComplete` they cast it to `AppItemSignInRewardBinding` and pass the parsed `SVGAVideoEntity` to `svgaView.setVideoItem`. The parser's callback type is moving to a single readable name, `SVGAParser.ParseCompletion`, with `onComplete(videoItem)` and `onError()`. Other users such as `RandomMatchingView` are switching to it in the same change, replacing member names whose meaning was unclear. These two classes still name `ParseCallback`, so the fix is to point their supertype at `ParseCompletion`. I'm not adding an alias for the old name, because that would leave two names for one contract.

The overrides stay as they are, but I still need to check that `onComplete` and `onError` in both classes match the interface's signatures exactly. I should also search the project for any other implementers or callers of the old name. The behaviour in the doc comment does not change: the animation still lands on whatever item is bound to that view when parsing finishes. A build is the main check. A quick run of the sign-in screen should then confirm that both animation variants still appear.